Every test that drives the app under the host runner has to patch the environment itself. It resets the app's static Room database, forces Retrofit to pick the device platform, and swaps the context class loader so iText finds the PDF fonts in the assets. That is duplicated, fragile, and easy to forget in a new test. The harness itself should give each test a device-like environment, so test bodies only describe app behaviour.

Right now `Jobs.start()` clears `AppDatabase.INSTANCE` by reflection before each start chain. It also loads `retrofit2.Platform` while `java.vm.name` is briefly set to "Dalvik", so response handlers run on the main thread instead of OkHttp's thread. Separately, `AssistantChatTest` nulls the same field in a `finally` block so later tests start unpaid. `ProposalJobsTest` and `ChapterScreenTest` each wrap the export in a `URLClassLoader` over `../src/main/` so the fonts under `assets/` resolve. These are three environment facts, patched ad hoc in four places.

I'd rather have the shared host setup, which every test reaches, establish all three once. That probably means the setup around `AppDriver.host()` or the runner, and that still needs a look. Then these call sites can simply drop their workarounds. Some care is needed. Retrofit chooses its platform only once per class load, so the VM-name trick has to happen before anything touches Retrofit. The database reset must happen per test, not per class, or a paid state would leak between tests. The font lookup must still work when a test calls the exporter directly. Tests should show three things: a test run after the paid chat test starts unpaid, network callbacks arrive on the main thread, and the PDF and DOCX exports still produce text with the bundled fonts.